Login handling has gaps. If the server's login response carries something under the session field that does not parse as a session, handling breaks, and callers waiting on login are never told it failed. The app also has no way to forget the signed-in user, both in memory and in the stored copies, for example on logout. The login and bind flows should also go through the account request calls they are meant to use. Login should fail cleanly on bad data, and sign-out should leave no stale user behind.

Today `requestLogin` calls `requestUserInfo`, and `bindUser` calls `requestBindUser` on `AccountLoginRequest`. Neither is the entry point I want. Login should go through `syncUserInfo`. The bind request is the account server's base request, so `sendBaseRequest` fits it, though its path is hidden. I will add a short comment there, because the name alone does not say it is a bind. I still need to check that both calls take the same response and error lambdas as the current ones.

`handleLoginResponse` passes the session string straight to `JSON.parseObject`. Text that is not a session throws a fastjson `JSONException`. An empty string probably yields null instead. Either way, `saveUserInfo` runs or the method blows up, and the pending callbacks never hear back. I will catch the `JSONException`, treat the result as null, and on null call `failPendingCallbacks` and return without saving. I am not catching a broader exception, so real bugs still surface. `requesting.set(false)` is only reached on the success path. I need to look at whether `failPendingCallbacks` resets that flag too, or a later login could stay blocked.

For sign-out I will add a public `clearUserInfo`. It nulls `userInfo` and removes the stored entries from the default MMKV. The stored key is built from the host that `ApiHostManager.getHost(AdGate.isTestMode())` returns. There are two forms, one using `StringHasher.hash(key)` and one using `key.hashCode()`, so I remove both. Otherwise a read that falls back to the older form would bring the user back.

Tests should pin down three things. A malformed session fails the pending callbacks and saves nothing. After `clearUserInfo`, neither stored key remains and no user is returned. The bind callback still receives both the success and the error outcomes.